In the driver app's instrumented test classes, network replies started by one test can still arrive after that test ends. They then land in the next test and reach its screens and stored settings, so results depend on test order. Each test should finish with no replies still outstanding.

Today MessageTest only has a @Before, which logs in via MainScreenTest.logIn and sets messages to unread. Nothing runs after a test. A request a screen fires near the end of a test can answer later, while the next test is already running. That late reply updates the next test's activities or writes into SpUtils after that test's setUp has cleared or prepared them. Trying to clear leftovers in each setUp would not help, because the stray reply can come after setUp has finished. The fix has to be to wait at the end of the test that started the request.

So I add an @After tearDown that calls awaitReplies from Screens, with a one-line comment on why it is there. That helper probably needs a look to be sure it waits for in-flight requests and their main-thread callbacks. The same tearDown goes into every test class that talks to DriverServer: the Mall ones, Recruit, StartPath, Wallet, Settings, Service, Security and others. Running the suites in different orders should then give the same results.